Many call sites across the CRUD checkers and setters put explicit casts on values that are already typed. Examples are the key returned by isValidAttribute, the result of getFormattedValue and generic list elements. The casts clutter the code and produce redundant-cast warnings, and they should go without changing behaviour.

In this checker, the validity test wraps the key of the pair returned by DELMIACRUD3DSpaceCommonServices.isValidAttribute in a (Boolean) cast before negating it. Related call sites do the same. getFormattedValue results are cast to String or Integer, and elements of typed lists and map entries are cast to their own element type. These casts were probably needed once, when the return types were raw or Object. I read them as redundant now: isValidAttribute's key probably comes back as Boolean, and getFormattedValue is probably generic on the Class argument. The compiler should confirm both, since a wrong assumption fails at compile time rather than at runtime.

I drop the casts rather than add suppression annotations, because removing them is the honest fix. Auto-unboxing stays as before. A null key would still throw a NullPointerException at the negation, as it does now, so behaviour is identical. The invalid-key removal through iterator.remove() and the true return value are left as they are. Existing tests that cover invalid-attribute dropping and formatted-value parsing should pass unchanged.